The LCM server services are cluttered with explicit casts that the compiler no longer needs. The casts surround form field values, JPA lookups, entity factory calls, action keys, and aliased builder entities. This noise hides the real logic, draws "redundant cast" warnings, and implies the APIs are untyped when they now return the right types. We want these redundant casts gone across the LCM services and builder parts, with behaviour and results exactly as before. Leaving them in makes future type changes harder to spot and review.

Across the action-execution service, the code casts values whose static type already matches the target. Examples are the result of JPA.get for BsiSeriesPattern, the export type box value, the person and company returned by getPerson() and getCompany() when taking their ALIAS, and action.getKey() passed to setActionKey. The same pattern shows up in the sibling services, on form field getValue() calls, ServerDomainRegistry.newJPAEntity, applyQueryParameters(...).uniqueResult(), and getData()/getParent() in the assign builder parts. The APIs these calls go through are now probably generic or covariantly typed, so the casts are redundant and produce compiler warnings.

My plan is to delete each cast and change nothing else. I keep the casts that do real work, such as (Date) res[0] on the Object[] from the campaign aggregate query and the instanceof-guarded casts to BsiXActionLanguage and LcmActionLanguageFormData. Those narrow from a wider static type, so removing them would not compile. I am not adding @SuppressWarnings or local helper variables, because removing the cast is the smallest change and keeps the code easy to read. The main risk is a cast that secretly narrows, for example if getPerson() returns a supertype instead of BsiPerson_aliased. In that case the ALIAS access would fail to compile or resolve a different field. So for each site I need to check that the declared return type already matches exactly. Likewise, setActionKey must accept the type action.getKey() declares.

Runtime behaviour should stay identical. A cast that compiles away only ever checked at runtime something the type system already guaranteed. A clean compile with the redundant-cast warnings gone is the main check. The existing tests for executing actions, copying actions, lead persistence, and campaign date aggregation should still pass without changes. A quick check that the recipient query still joins person and company by alias would confirm the builder edits.